The command-process connector class has sloppy parameter names that make it harder to read and document. The public factory method and the private constructor call the reported package name `modulPkgName`, a misspelling that also shows up in the Javadoc `@param` line callers read. The anonymous service-connection callbacks still use meaningless placeholder names (`arg0`, `arg1`), which hide that the second argument is the bound service's binder. Please give these parameters clear, correctly spelled names so the API documentation and the connection logic read plainly. Behaviour must not change, and existing callers must keep compiling unchanged.

Right now `getCmdProcessInstance(Context, SkyCmdProcessInstanceListener, String bindPkgName, String modulPkgName)` passes its last argument straight to the private constructor, which stores it in `modulePackageName`. So the field is spelled correctly but the parameter that feeds it is not. The Javadoc repeats the typo (`@param modulPkgName 上报到外部的pkg`), and that is the name people see in generated docs and IDE hints. Inside the `mConnection` anonymous `ServiceConnection`, `onServiceConnected(ComponentName arg0, IBinder arg1)` turns `arg1` into the IPC interface with `IIPCConnector.Stub.asInterface(arg1)`, and `onServiceDisconnected(ComponentName arg0)` never uses its argument. These are probably generated placeholder names that nobody cleaned up.

I'm handling this as a pure rename. I'll use `modulePkgName` so it matches both the field and the `bindPkgName` style, and use `name` and `service` to match the parameter names of the Android `ServiceConnection` interface. I'm not renaming the field, changing the method signature types, or adding overloads. Java parameter names don't affect binary or source compatibility for callers, so external code calling `getCmdProcessInstance` keeps working as before. I also considered renaming `bindPkgName` to something longer, but it is already clear. The goal is consistency, not churn.

Every use has to follow the new name, or the build breaks. In the constructor that means the `this.modulePackageName = ...` assignment. In the factory it means the `new SkyCmdProcessInstance(...)` call. In the connection callback it means the `asInterface(...)` argument. The `@param` tag needs the same update so the Javadoc doesn't warn about an unknown parameter. The existing comment about the watchdog stopping first stays as it is, and so does the order of `bindWatchDog.stopWatchDog()` before the interface lookup. The disconnect handler never used its component argument, so renaming it there has no effect beyond the signature.

No behaviour changes, so there is no new logic for a test to pin down. A compile check is the real guard. If there are existing tests around binding, they should still show that a connection sets `SkyContext.ipcService` from the provided binder and builds a `SkyCmdHandler` from the transport ID. I still need to check whether any reflection or docs elsewhere refer to the old parameter name, though that is unlikely.